The check for whether every enterprise has finished reviewing a supplier change log gives the wrong answer. It filters approval records on the wrong field and subtracts one for the initiator's enterprise, which no longer matches how records are created. The flow should advance only when every related enterprise has actually approved or rejected.

Today isAllEnterpriseProcessed loads the related enterprises and counts record3 rows for the change log whose status is "0" or "1". It returns true when that count equals the enterprise count minus one, because the initiator's enterprise was assumed to get no record. Publishing now creates one approval record for every enterprise, the initiator's included. So the minus-one comparison is off by one. Filtering on status also probably counts records that exist but have not been reviewed yet. The field that says whether an enterprise has decided is approvalResult. I will filter on approvalResult in ("0", "1") and compare the count to enterprises.size() directly. I am not adding a separate count of pending records, because the existing query is enough.

The record entity now extends BizDelModel, which probably adds logical delete. I still need to confirm that deleted rows drop out of the count. The change log manager injects SupplierAsyncProcessor with @Lazy, likely to break a circular dependency. Tests should cover three cases: with N enterprises, N decided records returns true; N−1 returns false; and records that have a status but no result are not counted.